The basemap library still relies on an old, unclearly named coordinate and viewport package, and it does not compile cleanly against the shared geocommons LatLong type. Feature geometry, WKT output and cluster viewports should all use that one shared LatLong type. Then callers and the library share a single coordinate model and need no conversions.

In this file, getWktCoordinatesFromPolygonFeature declares its writer as a plain WKTWriter built from WKTWriterDefault. It then passes the outer boundary followed by the inner boundaries. The writer interface is probably becoming generic over the point type, because the library is moving off the old coordinate package and onto com.aldeto.geocommons.LatLong. The cluster manager is also switching its viewport from AspectRatio to a pair of LatLong corners, and new Mercator and spherical helpers take LatLong. After that move, the untyped WKTWriter declaration here no longer fits. I considered dropping the explicit type and letting it be inferred. I keep the declaration and parameterize it as WKTWriter<LatLong>, which means importing LatLong, so the intent stays visible.

The line-string helper already builds WKTWriterDefault inline, so it should pick up the type through inference, but I still need to check that it compiles. The WKTWriter interface, WKTWriterDefault and the feature boundary types probably need the matching generic and LatLong changes. A test should pin the polygon output: the outer ring comes first, the inner rings follow in listed order, and a polygon with no holes produces only the outer ring, just as before.